The order list test spells out its own "load more fails, then succeeds" sequence instead of using the shared one in the user-center test base. Its wait can be satisfied by an old "加载失败" toast. It should follow the shared path so every list screen is checked the same way.

Right now `OrderScreensTest` runs the failure step inline. It rotates the auth key, calls `loadMore` on `R.id.srl_order_list`, and waits until `lastToast()` equals "加载失败". It then checks that 10 rows remain, restores `key`, loads more again, and waits for 15 rows. The weak spot is the toast wait. Earlier in the test the order list already went through a failed load and a retry, so a "加载失败" toast left over from that could end the wait before the new page request has actually failed.

`UserCenterTestBase.loadMoreAfterAFailure` already guards against this by also requiring `ShadowToast.shownToastCount()` to grow. I'm extending that helper to record the row count before the failing load and assert that it is unchanged afterward. That covers the "rows stay shown" check the order test did by hand with a hard-coded 10, and every screen that uses the helper now gets it too. The order test then makes one call to the helper with `R.id.srl_order_list`, `R.id.lv_order_list` and 15. The helper restores the key it rotated, so the auth-key steps after it still start from the accepted key. The base class needs the `assertEquals` import for the new check.